When one client in a process connects over the WebSocket transport, every other cluster connection in that process starts framing and encoding its messages the WebSocket way. An HTTP client running beside a WebSocket one then sends requests the server cannot match, and it stops getting its pushes. Each connection's transport choice should affect only that connection, so mixed transports can coexist in one process.

Right now ClusterConnection holds the framer and the encoder in static fields. The constructor reassigns the static framer to WebSocketFramer and calls useWebSocketEncoding on the shared MessageWriter singleton whenever the transport is WEBSOCKET. MessageWriter itself keeps transportType in a static field. So one WebSocket connection flips both settings for the whole process, and nothing flips them back. Resetting them per connection would not help, because instances share the fields at the same time. The state has to live on each connection. I am making framer and encoder instance fields, with the encoder built through a new package-visible MessageWriter constructor. MessageWriter's transportType becomes an instance field that useWebSocketEncoding sets on this writer only.

The static accessors getFrameCodec and getEncoder now take the connection, like getMemberList already does. So the MessageHandler call sites in sendSequencedSubscribe need to pass client. Any other callers of the accessors or of MessageWriter.getInstance probably need a look too. Whether that singleton is still used elsewhere, and still shared, needs checking. The test should start a WebSocket client first, then connect an ordinary client, publish, and assert that the ordinary client receives the message.